The registration screen's binding still talks to the view model's seven text fields (birthday, email, first name, last name, password, phone number, zip code) through the project's own ObservableValue type. The rest of the app is moving those holders onto the standard AndroidX lifecycle value holder. Until this binding follows, its declared types and casts no longer match what the authentication view model hands out. Registration can then fail to build, or fail at runtime when a field changes. Two-way binding on the register form should keep working as before, backed by the standard holder.

Today each of the seven inverse-binding listeners in FragmentRegisterBindingImpl reads mViewModel into a local. If it is non-null, it fetches the matching getter, such as getBirthday() or getZipCode(), into a local typed ObservableValue<String>. If that holder is non-null, it calls setValue with the edited text. In the other direction, onFieldChange switches on localFieldId from 0 to 6. It casts the incoming object to ObservableValue<String> and hands it to one of the onChangeViewModel… methods. Each of those marks the binding dirty only when fieldId is 0. The whole file is coupled to ObservableValue by its import, its local variable types, its casts and its parameter types.

The need comes from the surrounding code. Kotlin files across the app, including BaseViewModel and the component handlers like ValueChangeHandler and FocusChangeHandler, now import androidx.lifecycle.MutableLiveData under the alias ObservableValue. That suggests the view models probably expose MutableLiveData<String> now, including AuthenticationViewModel's getters. I still need to confirm that in the view model itself. If so, assigning getBirthday() to an ObservableValue<String> local stops compiling. The casts in onFieldChange would also no longer match the objects the binding registers.

The Kotlin files keep the old name through an import alias, which keeps their edits to the import lines. Java has no import aliasing, so that shortcut is not open here. I will import androidx.lifecycle.MutableLiveData and spell out MutableLiveData<String> wherever ObservableValue<String> appears. That covers the seven listener locals, the seven casts in onFieldChange and the seven handler parameters. I could widen the types to LiveData, but the listeners call setValue, which is only public on MutableLiveData, so the mutable type is the right one. I leave ChangeListener and BindingComponent as they are.

The control flow is meant to stay identical. The null checks on the view model and on each holder remain. Edits made with no view model are still dropped, and only fieldId 0 still schedules a rebind. One behavioural difference is that MutableLiveData.setValue must run on the main thread. The text-change callbacks probably fire there, so this should be fine, but it is worth keeping in mind. The casts in onFieldChange stay unchecked. They are only correct if whatever registers these field ids registers MutableLiveData instances in the same order: birthday 0, phone 1, email 2, password 3, zip 4, last name 5, first name 6. I need to check that registration code in executeBindings. LiveData observation usually needs a lifecycle owner set on the binding, so I should also confirm the fragment sets one. Without it, model-to-view updates would probably never arrive.

Beyond this file, the view model getters, the layout expressions and any other generated bindings that touch these fields have to agree on the new type. The Hilt module for the weekly ad view model is also moving from the internal ViewModelBinding to androidx ViewModel. That suggests AuthenticationViewModel should be checked for the same base-type switch.

A test should drive each of the seven fields in both directions. Typing into a field should update the matching MutableLiveData. Setting a value on that MutableLiveData, with a lifecycle owner attached, should update the text field. A null view model should leave typing harmless. It would also be worth confirming that field ids map to the right holders, so that a birthday change never refreshes the zip code field.